The end-to-end ride tests cover the BLE Tacx smart trainer, but nothing exercises an ANT+ fitness equipment (FE-C) trainer, equipment id 11, listed under "fecBike". We need coverage that goes through the whole path: the ANT+ search finds a device, the user adds it from the list, the plugin grants access, and the trainer reaches tracking. The app should then report the primary equipment as connected and show the trainer's power, cadence and speed in the ride statistics. Without this, a regression in the ANT+ flow would go unnoticed. The existing BLE test also has some leftover clutter that should be tidied.

The existing test class drives a BLE trainer through the shared `EquipmentHost` helper. It discovers under a key with `host.discover`, injects scan results through Robolectric's BLE shadows, adds the first listed device, and checks what gets written to the GATT characteristic. The BLE test has cruft: a `List<?> list = null` that nothing uses, and a fully qualified `androidx.recyclerview.widget.RecyclerView`. I'll import `RecyclerView` and drop the unused variable and the `java.util.List` import. Nothing else about the BLE tests changes.

For ANT+ there is no Robolectric shadow to lean on. The test has to talk to the ANT+ plugin classes directly. I don't want to mock the app's own `EquipmentANTPlusFEC`, because the point is to exercise its real wiring. So the plugin-side classes need to be controllable from the test. The test needs the last `MultiDeviceSearch` that was started, so it can fire `onDeviceFound` with a `MultiDeviceSearchResult` for device 4242 of type `FITNESS_EQUIPMENT`. It needs the `PccReleaseHandle` returned by the access request, with its result and state receivers reachable. It needs the receivers the trainer subscribes on the `AntPlusFitnessEquipmentPcc`. Exposing these as plain fields (`lastSearch`, `searchCallbacks`, `resultReceiver`, `stateReceiver`, `rawTrainerDataReceiver`, `generalFitnessEquipmentDataReceiver`) probably means changing those plugin classes too. I still need to check how they are built in the test classpath. The equipment state receiver looks like it would be a static there, since the test reaches it through the class, not through `pcc`. I'll confirm how the trainer registers it.

The trainer keeps its handle in a private `mPccReleaseHandle`. I'll read it with `ReflectionHelpers.getField`, not add a test-only getter to production code.

The flow I want to pin down runs in order. First, discovery for "fecBike" with `host.discover`, followed by `host.addFirstListed`. Second, `ProfileManager` returns an `EquipmentANTPlusFEC` as primary equipment. Third, access succeeds with `RequestAccessResult.SUCCESS` while the device is still `SEARCHING`, and only the later `TRACKING` state change produces `onPrimaryConnected` as the most recent host event. Checking the last event, not just that one exists, catches another event fired after the connect.

After that, I send a fitness-equipment state of `TRAINER` / `IN_USE`. Then raw trainer data with event count 1, cadence 85, power 210 and accumulated power 1000. Then general data with speed `BigDecimal.TEN` and a `HeartRateDataSource.UNKNOWN`. `ProfileStatistic` should read 210 W, 85 rpm and 36 km/h. The 10 m/s → 36 km/h step checks the unit conversion, so I'll assert it with a small delta, not as an exact float.

Edge cases worth noting: the access result arrives with state `SEARCHING`, so connection must come from the state receiver, not from the result alone. Empty `EnumSet<EventFlag>` flags are used throughout, so flag handling isn't under test here. The other numbers in the general data callback (elapsed time, distance, the boolean) aren't asserted. They just need plausible values that don't upset the trainer. The BLE tests reset the host in `@After`. The ANT+ search's static `lastSearch` should probably be cleared between tests too, or a stale search from one test could leak into the next.